Service requests are completed through a separate task source instead of the callback each work item already carries. That second handle has to be kept in step with the pending work, and whoever waits on the work's own callback is never told the result or that binding failed. Each request should report success, API errors and binding failures through its own callback.

Right now `ServiceConnector` keeps two parallel lists. `pending` holds the `CallbackRunnable` items and `waiting` holds the `TaskSource` passed next to each one. `fail` sends a `RemoteException` to everything in `waiting`, and `ReviewTask` completes its separate `source` field with either the `ApiFailure` or the confirmation intent. Every `CallbackRunnable` already owns a `callback`, so there are two completion handles per request. The lists also have to be cleared together in both the failure path and the connected path.

I'll make the work's own `callback` the only handle. `request` will take just the work. `fail` will loop over `pending` and call `work.callback.trySetException` with the message, then clear the list. `ReviewTask` will report through `callback`. `ServiceRequestRunnable` and `ReviewTask` will stop storing `source`, but I'll keep their constructor signatures so callers don't have to change yet. Those call sites still need a look, because anything waiting on the old `source` will no longer be completed. The connected path still copies `pending` before running it, so work that re-enters is handled the same way. Tests should check three things: a bind failure fails every pending callback with a `RemoteException` carrying the message; a successful bind runs queued work; and a nonzero `error.code` produces an `ApiFailure` on the callback.